The test for saving a script trace log checks for the fixed values "administrator" and "session". It does not show that the saved user id and session id come from the current request context. The test should set a known user on the context and expect the logged row to match that context, so the log stays tied to the real caller.

Right now the trace-log test registers the bos_devp_scriptoperatelog entity and calls saveScriptTraceLog("run s_tax"). It then loads the single row and asserts that userid is "administrator" and sessionid is "session". Those literals match some default state rather than anything the test controls. If the helper is meant to read the user and session from RequestContext, the assertions should come from that same source. Otherwise the test would keep passing against whatever defaults happen to exist.

So I'll set the user name to "tracer" on RequestContext.get() before the save and expect "tracer" in userid. For the session I'll compare against RequestContext.get().getGlobalSessionId() rather than hard-coding a new literal, because the id belongs to the context. The data string, the row count of 1, and the zero-nanosecond check on currenttime stay as they are. This needs an import of kd.bos.context.RequestContext. A related test that reads cached login languages also depends on context state, so it probably needs an account id set on the context as well.